The typhoon detail screen's setup code calls helpers with opaque names such as d_2.L, d_2.e, recyclerView.g and l_2. Anyone reading or changing it has to guess that these build a one-item list, hand the finished rows to the adapter, and attach a divider to the list. We want these calls to use readable, well-known names so the intent is clear at a glance. The screen must behave exactly as it does now: the loading image item first, then the detail rows, with dividers between them.

In the fragment's view setup, a single loading image item is wrapped in a list through d_2.L and passed to a Section. The detail rows are gathered into detailItems and passed to the GroupAdapter's update through d_2.e. A divider is attached with recyclerView.g(new l_2(context)). None of these names says what it does, and the neighbouring gourmet list and navigation setting fragments are being moved to readable names at the same time, such as addItemDecoration and ListDividerDecoration. So this file should follow the same vocabulary. I point the single-item list at CollectionsKt.listOf, the hand-off of detailItems at CollectionsKt.build, the decoration call at addItemDecoration, and the divider at app.ui.list.ListDividerDecoration. The d_2 import gives way to kotlin.collections.CollectionsKt.

I am deliberately not rewriting this as idiomatic Java, for example using Collections.singletonList or passing detailItems straight through. That could change mutability or identity: the image observer shares the Section binder and may update the first item later. Keeping the same call shape only improves the names and leaves the data flow alone. One thing still needs a look: whether the mutable-list path requires the Kotlin `build` call to match what d_2.e did, or whether it is meant to be a plain copy. I should also check that ListDividerDecoration takes a Context, which the navigation setting fragment suggests it does. The other use of d0_2.serialOf is out of scope for now.

A test should pin down three things once the view is created. The adapter holds the loading image item followed by every detail row, in order. Exactly one item decoration is attached. The image callback still updates the first item through the same Section.